When the player opens a fogged block in their village, the game should tell the server which tile was opened and which fog border it was opened from. Nothing checks that this report is sent or what it carries, so a change to it could go unnoticed and leave the server's record of a village's expansions out of step with the client. I want a test that opens a block and confirms one request goes out for the current user with the opened tile and its fog border. Any shared state it leaves behind should be reset between tests.

The existing expansion tests cover the unlock flow: they check the "expansionCount" preference, the list of placed actors and the list of sent requests. None of them calls `UserExpansion.afterExpansion`, so the request it builds is never examined. That method takes the opened block (a `BorderActor.TileGroup`), a resource difference map and the `BorderActor` fog, then builds a request against `ServerConfig.USER_EXPANSION_URL`. I want to pin down its shape: one request, the current user's id, the opened tile as `added`, and the fog as `borderactor`.

I'll point `USER_EXPANSION_URL` at a loopback address so the URL is predictable. I'll create the block and fog with `PopupTestSupport.allocate`, which probably skips constructors that need a graphics context. The block's `basePrimaryTile` I can assign directly. On the fog I'll set the field with `PopupTestSupport.set`, probably because it can't be reached from the test. Both get the existing `newLand` tile, which I expect sits at (30,12). For the resource map, `User.getNewResourceDifferenceMap()` gives an empty one. The user id of 42 probably comes from the existing setup, so I'd confirm that before relying on it.

The test should check that exactly one request was sent, that it starts with the base URL followed by `user_id=42&`, and that it contains `&added=30_12&borderactor=(30,12)&`. Matching the surrounding ampersands makes sure the values are whole parameters, not pieces of others. Because `UserExpansion` probably keeps static state, `tearDown` also needs `UserExpansion.disposeOnFinish()` next to the existing `ExpansionHandler` cleanup, so nothing leaks into later tests.